The ARM entity classes do not agree on what to call the static derived-attribute handle for the property-definition name. Here it is `derivedPropertyName`, and elsewhere it has other ad-hoc variants. That makes the generated entity classes hard to compare and maintain. The handle should follow one descriptive naming convention across these classes, and behaviour should stay exactly the same.

In this class the static `CDerived_attribute` for the inherited property_definition name is called `derivedPropertyName`. It is declared with the other attribute handles, initialised in the static block with `initDerivedAttribute(definition, 1)`, and returned by `attributeName(EProperty_definition type)`. Sibling classes are being aligned on a pattern that combines the supertype with the attribute and adds `Attribute` at the end, such as `propertyDefinitionNameAttribute` and `productDefinitionRelationshipIdAttribute`. This class should follow the same pattern. Renaming it to `propertyDefinitionNameAttribute` also sets it clearly apart from the explicit `redefinedNameAttribute` at index 13, which is the other handle for the name.

This is a pure rename. The declaration, the static initialiser and the `attributeName` return all have to change together, and the definition index stays 1. The field is `protected static`, so subclasses or same-package code could refer to it. I still need to search for other uses of `derivedPropertyName` in the project. A compile check is the main test. A small check that `attributeName(EProperty_definition)` still returns the derived attribute at index 1 would confirm that nothing else changed.